Each popup window's getInstance builds a fresh window every time, yet it also stores that window in a static field. That static field probably keeps the last window, and the activity it was built from, alive after the screen is gone. getInstance should hand back the new window without keeping it anywhere.

Right now SelectFilter01PopupWindow.getInstance assigns the new window to the static popupWindow field and then returns it. The field never serves as a real singleton, because every call replaces it. Its only effect is to keep the most recent window reachable from a static. That window was built from a BaseActivity and views from that activity, so it probably holds the activity well past its lifetime. The same pattern appears in the sibling popups (SelectFilter02, SelectFilter03, SelectMenu, RecordAudio, BossUpgradeGiftPackage), and I want them all to behave the same way.

I could clear the field when the window is dismissed. But nothing needs the stored reference, so it is simpler to return the new instance directly and leave the field unassigned. I keep the declaration and rewrite its comment so it no longer claims to hold the latest window.

The field will now always stay null. Any code in these classes that still reads it needs a look, because such reads would now always find null. Callers already get a new window on every call, so their behaviour should not change.

A test should pin down two things. Two calls to getInstance should return distinct windows. The static field should stay null after those calls.